The setters in UserExtData's nested class take a parameter named `v`, which says nothing about what it holds. IDE hints and generated docs therefore show nothing useful. Rename the setter parameters after the fields they set, with no change in behavior, to match the naming cleanup elsewhere in the SDK.

Inside UserExtData, the nested class has setters setGameMoney, setGameVipLevel, setRoleType, setPartyName and setPowerNum. Each takes a single argument called `v` and assigns it straight to the field. That works, but the signature hides meaning, and anyone reading call sites or parameter hints sees only `v`. I'll name each parameter after its field: gameMoney, gameVipLevel, roleType, partyName, powerNum. Because the parameter now shadows the field, each assignment has to use `this.`. Without it the parameter would assign to itself and the field would silently never be set. That is the one real risk here, so I'll check every setter, including the one-line setPowerNum.

The types stay Long and String. The getters and cpServerName, which already uses this pattern, stay as they are. Java parameter names aren't part of the binary signature, so callers don't need to change. A small test should set each value and read it back through its getter, to catch any missing `this.`.